The stream callback for the Radio76016 screen no longer fits the stream-info loading code. It still targets the old stats-loader callback and stats type and calls an update method on the radio directly. Bring it in line so loaded stream details for an item reach the radio screen again.

Today the callback implements StreamStatsLoader.LoadCallback. Its onStatsLoaded takes a StreamStats and passes it to radio.updateTrackState(item, streamStats). The loading side now works through StreamInfoTask.LoadCallback, whose hook is onLoaded and which hands over a TrackInfo2. So the old interface, method name and parameter type no longer match. The surrounding Radio76016 code has also moved away from calling radio helpers such as resetTrackInfo and updateTrackInfoViews. The sibling callbacks now set fields directly.

I'll switch the callback to StreamInfoTask.LoadCallback and rename the override to onLoaded(TrackInfo2). Delivery goes through the static Radio76016.deliverTrackInfo(radio, item, streamStats) rather than an instance method. That static method still needs checking in Radio76016 to confirm it exists with that signature and handles a null info object. The radio and item fields stay as they are. The other override in this class has to be checked against the new interface as well. A test should confirm that a loaded TrackInfo2 for an item reaches deliverTrackInfo with the same radio and item.